Asking for the relatedness path of a word pair sometimes changes a path that an earlier query returned. For example, querying "Köter"/"Katze" after "Hund"/"Katze" relabels the first result as Köter, because both words share a synset. Also, converting a single-vertex path to a tree-relation path does not keep it single-vertex. Earlier results should stay as they were, and trivial paths should convert cleanly.

Word queries go through the synset-alternatives loop in AbstractGermaNetRelatednessMeasure, and also through HirstStOngeMeasure's own calculator. Both call setWords(wordA, wordB) straight on the MeasurePath that the calculator returns. That path is probably the cached synset path, so every query for another word in the same synset overwrites the words on it. Any MeasurePath handed out earlier changes with it, and so does the cached synset path itself, which should keep NO_WORD_SPECIFIED. I could make setWords return a new object, but that would change every caller. Instead I build a copy with new MeasurePath(measureValue, synsetPath) and put the words on the copy.

convertToSpecialTreeRelationPath rebuilds the path from its edges. A path with no edges, meaning a single vertex or the empty path, probably loses its vertex that way, so I copy it unchanged when getNumberOfEdges() is 0. The tests should pin down three things: Hund's earlier result keeps "Hund" after the Köter query, the synset path keeps NO_WORD_SPECIFIED, and Hund–Köter stays single-vertex after conversion.